Two SDK behaviours are wrong today. The enterprise consistency check raises alarm 104 when the registered name matches and only the optional name differs; that case should count as consistent. Also, when certificate issuance gets an unexpected cloud error code during the scheduled inspection, the SDK throws. It should return an alarm decision, as it already does for 101, and throw only during sign-intent initialisation.

Right now the enterprise check compares the optional name as strictly as the registered name, so the "optdiff" fixture alarms 104. The registered name is what identifies the enterprise. I'll treat a match on it as consistent and raise 104 only when the registered name itself differs. In the test I'll assert that "optdiff" produces no alarm, then point the 104 expectation at the "other" fixture, which probably has a different registered name. The "unknown" case that follows stays as it is.

bindEntIssueCert already returns a decision for 101 in SCHEDULE_TASK_SDK, but any other cloud code is thrown in every scene. A background task that throws loses the alarm. So I'll take the same decision path for all cloud error codes when the scene is SCHEDULE_TASK_SDK, and keep throwing for SIGN_INTENT_SDK, where the caller needs to fail fast. The tampered CSR, with the low bit of its last DER byte flipped, should give a decision with scene SCHEDULE_TASK_SDK and code "400" in the task scene, and an SDKException with "400" in the sign scene. Since more alarms now come in without a message, AlarmService should call the handler for every alarm and fill in "未知" as the message.